After a network refresh, repository lists such as sub-categories and product collections can keep showing the data from before the save instead of what was just stored. Once the answer is saved, the screen should show a fresh read of the local database, so users see current content.

Today `fetch` in `PSRepository` takes a ready-made `LiveData` as `dbSource`, and `loadFromDb` hands back that same instance every time `NetworkBoundResource` asks. The resource probably calls `loadFromDb` once for the first display and again after `saveCall`, so the second call gets the old object rather than a new query. This matters most for derived sources. In `ProductCollectionRepository`, the headers come from a `MediatorLiveData` that fills each header's `productList` on a disk thread, and after `deleteAll` and the new insert, that reused object probably shows stale or half-updated product lists.

I am changing the parameter to a small `DbSource` interface whose `load()` builds the query each time, and `loadFromDb` calls it. Callers then pass a lambda or method reference. The collections code moves into a private `loadHeaders`, so each load gets its own mediator. Every other `fetch` caller also has to be switched, and those still need a look. A test should check that `load()` runs again after saving and that the resource then emits the saved rows, including each header's products.